If copying the bundled database fails, the app still records the copy as done, so it never tries again and the user is stuck without the data. A failed copy should be retried on a later launch, and only a copy that succeeds should count as done.

In ThikrShowActivity the "database_copied_key" check calls helper.copyDatabase inside a try. The catch for IOException only calls fillInStackTrace. The putBoolean that sets the flag to true sits after the try/catch, so it runs whether the copy worked or threw. One failure, for example a transient I/O error, marks the copy as done for as long as the preference holds. After that, dataSource.loadNames runs against a missing or partial database on every start. MainActivity and PrayerActivity have the same pattern, so all three need the same fix.

I'm moving the putBoolean inside the try, right after copyDatabase, so it only runs when no IOException is thrown. A failure leaves the flag false and the next visit retries. The stale comment goes, and a one-line comment takes its place. A test should make copyDatabase throw and check that the flag stays false. It should then let the copy succeed and check that the flag is true and no further copy happens.